Two test classes each carry their own copy of the same proxy-based fake bundle context. The copies exist only to start a configuration tree on a temporary folder. This duplication means that any change to what the tree's log needs from the context has to be made twice. The copies can also drift apart. I want one shared helper that both tests use.

Today ConfigTreePersistenceServiceImplTest and ConfigurationInstallationHandlerImplTest each have a private context() method. Each one builds a Proxy Bundle that answers getBundleId with 1 and everything else with "test". Each also builds a Proxy BundleContext that returns that bundle for getBundle and otherwise returns the absolute path of folder.getRoot(). Both feed the result into new Log(...) for a ConfigTreeAdminImpl. The two copies are identical, and each is tied to its class's TemporaryFolder field, so neither can be reused as it stands.

I'll keep the persistence test's version as the single home, since the installation test already imports that package. I'll make it public static and have it take the data directory as a File parameter, so it no longer depends on an instance field. Because the method is static, the proxies can't use getClass().getClassLoader(). I'll use ConfigTreePersistenceServiceImplTest.class.getClassLoader() instead. The persistence test passes folder.getRoot() itself. The installation test calls ConfigTreePersistenceServiceImplTest.context(folder.getRoot()), and I delete its copy along with the now-unused File, reflection, Bundle and BundleContext imports. The installation test now depends on another test class, which probably needs both to share a test source path. Success here means no behaviour change: both suites should pass exactly as before, with the tree restarting on the same folder.